When the web page asks for its ad page by a position id, the ad page, CPOnSPage2, passes that id to the request as its "scene". Today the id is kept apart from the position, so no ad loads and the container stays empty. The page's ad, and then its close button, should appear.

Today AdRequest keeps a separate scene field with a getter and setter, apart from positionId. CPOnSPage2 probably calls setScene with the id the page hands to showSplashInnerA, so the position the loader reads through getPositionId stays unset and nothing is fetched for fl_container. The scene field is also used a second way: FallbackAdLoader probably stores a fixed piece of text beside its own position there. I want to split these two uses. setScene will write positionId, so the ad page's call names the position. The fixed text moves to a new label field with setLabel. I'm dropping getScene, so every reader of it still needs a look and should move to getPositionId or the label. The other choice is to change CPOnSPage2 to call setPositionId. I'm not doing that, because keeping setScene means the page's call site stays as it is.

One edge case: a caller that sets both the position and the scene now overwrites one with the other, and the second call wins. FallbackAdLoader has to switch from setScene to setLabel, or it would overwrite its own position. A Robolectric test should call showSplashInnerA with a cached GDT type-7 position and step the main looper a millisecond at a time. It should check that iv_close becomes visible, which shows the ad reached its container. That needs AdLoadJobsTest's helpers to be public.